The activity lock hooks are named after PIN events that do not match what they do. Locking the activity calls onPinVerified, and unlocking calls onPinFailed even when the PIN was correct. Readers get misled. The hooks should be named for their effect (blocking navigation, hiding content) so that subclasses and callers read correctly.

In BaseActivity there are four empty hooks: onPinVerified, onPinFailed, onPinRequested and onPinCleared. PinManager.lock and TabableFragment.lockActivity call onPinVerified and then onPinRequested, and the unlock paths call onPinFailed and then onPinCleared. NavigationDrawerActivity overrides the first pair to turn the drawer off and back on. ViewPagerActivity extends that to toggle paging and indicator touch, and it uses the second pair to hide and show the pager. The behaviour is fine. Only the names are misleading, and the comment here has to explain that unlock calls onPinFailed "after a correct PIN too".

Renaming by effect is clearer than adding new hooks beside the old ones, which would leave the confusing names in place. The new names are onLockNavigation/onUnlockNavigation and onCoverContent/onUncoverContent. The rename has to land in BaseActivity, PinManager, TabableFragment, ViewPagerActivity and this class together, along with the comments. Any other overrides in the project still need a search, because a missed @Override would stop compiling, and an override without that annotation would silently stop being called. A test should check that lock disables the drawer and that unlock re-enables it.